The premium reminder rule, which decides whether a subscription gets an "ends in N minutes/hours/days" note or an "ended" note, is defined twice in the notifications package. One copy is a Kotlin top-level function in the scheduler's file. The other is a Java class whose imports refer to types with unclear names instead of the standard Kotlin library. The two copies probably clash at build time and can drift apart. I want one definition, built only on standard library calls, that the receiver uses, with the reminder behaviour unchanged.

Today the scheduler file ends with a top-level `subscriptionReminder` and two private constants, `PRODUCTION_TRIAL_TIER` (6) and `RENEWAL_SLACK_MS` (12 hours). Tier 6 returns `Ended` once the expiry is at or before now, and otherwise null. Every other tier takes the first matching entry in `PremiumReminderScheduler.OFFSETS`, and an unknown tier gets null. A remaining time of zero or less gives null, and so does one above the offset plus the slack. Otherwise the remaining time is widened to double, rounded, and bucketed: minutes (at least 1) when the rounded minutes are under 60, hours when the rounded hours are under 48, and days after that. The Java `PremiumReminderSchedulerKt` class in the same package carries the same logic, step for step. A Kotlin file with top-level declarations probably compiles to a class of that same name, so the two copies likely collide.

I keep the Java class and delete the Kotlin function, its two constants, and the `roundToLong` import. The receiver and the KDoc on `SubscriptionReminder` then point at `PremiumReminderSchedulerKt.subscriptionReminder` by its full name. Keeping the Kotlin copy would mean deleting the Java class, and the Java class is the one I am cleaning up anyway. In it I swap the unclear pair and helper types for `kotlin.Pair`, `MathKt.roundToLong` and `RangesKt.coerceAtLeast`. Its lookup goes through the companion's `getOFFSETS$app_release()`. That getter still needs a look: `OFFSETS` has to stay internal in the companion for the name to hold. The More screen gets the same treatment. Its Java action class moves to `Function0<Unit>` and `MutableState`, and `openSupportLink` and `shareApp` lose `private` so that class can call them.

Tests should pin the boundaries against the Java entry point. For tier 6, an expiry equal to now must give `Ended` and a later expiry must give null. For a tier in the table, a remaining time of zero must give null. A remaining time exactly at offset plus slack must give a reminder, and one millisecond over must give null. An unknown tier must give null. The rounding edges matter too. 90,000 ms gives 2 minutes. A very small positive remainder gives 1 minute, because of the coercion. Just under 60 minutes rounds to 60 and falls through to hours as 1. About 47.5 hours rounds to 48 and is shown as 2 days. If `OFFSETS` ever lists a tier twice, the test should show the first entry still wins.